The attachments UI lambda class still carries a case and a public constructor that call into Stripe Link's payment-method screen. That is library code the app never runs, and keeping it ties attachments UI to Stripe internals. The attachments-launcher case also drives the launcher composable by hand, passing the composer and adjusted changed flags itself. Its callback types do not line up with what the launcher takes. I want this class to depend only on the app's own composables. The launcher case should run the way the other composable case does, and any request for the unsupported kind should fail loudly.

`AttachmentsLambda` dispatches on `kind`. Kind 0 casts its stored arguments and calls `AttachmentsComponents.HandleAttachmentsLauncher` directly. It passes the composer and `updateChangedFlags(intArg or 1)`, and it discards the incoming `p2` after the type check. Kind 1 calls Stripe's function `a` with a `PaymentMethodState`, three function arguments (two of them read back in swapped slots), `intArg`, the composer and `p2`. A dedicated constructor builds kind 1 by putting `onPrimaryAction` in `secondArg` and `onStateChange` in `thirdArg`. That kind only makes sense inside the payment library, which is why the imports of `PaymentMethodState` and `a` exist at all.

My fix drops kind 1 and its constructor. The kind 1 branch will throw an `IllegalStateException` reading "AttachmentsLambda has no body for kind $kind". That lets the Stripe imports go. Any caller of the five-argument constructor will stop compiling, so I need to search for one. I expect none in the app's own code. `DispatchRunnable` is getting the same treatment: its Sentry and Firebase kinds go, and only kind 1, the details-fragment `setDetails` call, remains. `DetailsFragment` will now route through `DispatchRunnable(1, this, details).run()`, so the two classes stay consistent.

I could simply re-point kind 0 at the launcher and keep the hand-built composer and flag arguments. I don't want kind 0 to depend on the launcher's compiled calling form. Instead I'll wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the composer and flag 1. Kind 2 already runs its content that way, and the comment will say so. With this, `intArg` is no longer used by kind 0, and `updateChangedFlags` is no longer needed. The call passes only `state`, `mime`, `onF` and `onU`.

The callback casts change from `(String) -> Unit` and `(Uri?) -> Unit` to `(Int) -> Unit`. I should still confirm against the launcher's declared parameters that both take an `Int`, and that whoever builds kind 0 actually stores functions of that shape. A wrong cast here would only fail when the callback is invoked, not at the cast itself. Once `Uri` is no longer referenced, its import can go. The kind 3 constructor and the general constructor used for kinds 0 and 2 stay as they are.

A test should build kind 0 with a state, an `AttachmentsState` and two `(Int) -> Unit` recorders. It should invoke the lambda in a composition and check that the launcher receives those values and that its callbacks reach the recorders. A second test should construct kind 1 through the general constructor and confirm that invoking it throws `IllegalStateException` with the message naming the kind. Kind 2's behaviour should be asserted as unchanged.